Wearable result callbacks read the status, capability and node data of Play Services results through internal fields. This breaks whenever those fields change between library versions. The callbacks should use the result types' public accessors so they keep compiling and behaving the same.

In this callback, onResult for the capability lookup reads result.mStatus to decide success, pulls the message from mStatus.zzgje, and takes the CapabilityInfo from result.zzpta. Those fields are internal to GetCapabilityResult. Other callbacks read the same data under other field names, such as ho instead of zzpta. That shows how fragile this is. The public contract is getStatus() and getCapability(), so I'll switch to those. The failure branch still only logs, and the success branch still iterates the nodes and sends one RPC per node. Behaviour should not change.

The statusMessage still comes from getStatus().zzgje, an unclear field that I'm leaving alone for now. It probably deserves a public accessor later. The same swap is needed in every other callback that reads mStatus or similar internal result fields, including the SendMessageResult, node results and DataItemResult callbacks. A test should check that a failed status logs and sends nothing, and that a successful status sends once per node from getCapability().